Several methods in the application class use local names that say nothing: `bb`, `his`, `h`, `svals`, `fl`, `fname`, `res`. A reader has to trace each one to learn that it is a list of cell states, a history entry, its comma-separated fields, the save directory, the save file or a line read from it. This slows down review of history loading, cell-state computation and saved-state loading. Give these locals names that say what they hold. Behaviour must not change: the same history is parsed, the same cell states come out in the same order, and the saved file is read the same way.

Three methods are involved. `loadHistory` clears `history` and splits the string on ";" into `his`. It splits each piece `h` on "," into `svals`. When there are exactly three fields, it builds an `Equation` from the parsed integers and adds it. `computeCellStates` builds `bb` and fills it. First comes a fixed state of value 14 at (0,2). Then, for each cell, it adds a state at a shifted position, flagged by whether the matching column digit of `sum` equals `row3`. After that come the 11/12 markers along row 4 and the 13 carry markers, and `bb` is returned. `loadSavedState` gets the directory into `fl`, builds the file `fname`, and appends every line `res` to `savedData`. None of this is wrong. The names are what make it hard to follow.

The names I plan to use are `entries`/`entry`/`fields` in `loadHistory`, `states` in `computeCellStates`, and `dir`/`file`/`line` in `loadSavedState`. Each one matches the thing it holds: history entries split on ";", one entry's comma-separated fields, the growing list of `CellState` objects, the save directory, the save file, and one line from the reader. `history`, `cells`, `row1`, `row2`, `row3`, `sum` and `savedData` already read well, so they stay as they are.

I could go further. The nine nearly identical `if` blocks in `computeCellStates` invite a table or a loop that maps each position to its shifted target and digit index. `loadSavedState` could also read into a builder instead of concatenating strings. I am choosing not to do either. Restructuring the cell loop could change the order of entries in the returned list or the pairing of positions with digits, and that is easy to get wrong silently. A pure rename keeps review trivial, because every statement keeps its meaning and only the identifier changes. The method's raw `ArrayList` return type also stays as it is.

The edge cases are about name collisions, not logic. Before renaming I need to check that this class has no field called `states`, `entries`, `file`, `dir` or `line` that the new locals would shadow. I also need to check that no lambda or inner class in these methods captures the old names. `file` and `line` are common words, so I will look at the surrounding class members. The parse behaviour must stay identical. An entry with fewer or more than three fields is still skipped. A non-numeric field still throws from `Integer.parseInt` just as before. Lines from the saved file are still joined with no separator.

The same kind of cleanup probably suits the drawing classes as well. In the found-count panel, `db` holding the `Base` application and a capitalised `Percent` local could become `app` and `percent`. In the result row, `nodeIndex`, `solutionIndex`, `horizontalText` and `hintLabel` could become names that describe the value text, the count text and their measured widths. That class's paints are also swapped in a confusing way: `selectedPaint` is used for the unselected fill and `highlightPaint` for the selected one. Renaming them to `normalPaint` and `selectedPaint`, keeping the colours attached to the right state, removes that trap. The confetti colour locals could also be named for what they are. None of these touches logic in this class.

Tests should pin down that nothing moved. For `loadHistory`, a string that mixes valid three-field entries with malformed ones should give the same `history` contents and order as before. For `computeCellStates`, a known grid should produce the same list of `CellState` values, positions and flags in the same order, including the leading value-14 entry and the trailing carry markers. For `loadSavedState`, a multi-line file should give the same concatenated `savedData`.